On the home screen's recommend tabs, the pages behind the tabs sometimes don't match the tab titles. When the user has chosen to hide category 2 channels, swiping or tapping a tab can show another channel's feed. The same thing happens when a refreshed channel list has the same number of channels but different ones. Each tab must always open its own channel's page, in tab order, whether or not category 2 is hidden. The screen must also keep working with the renamed settings store, resource helper, loading view, load states and confirm-dialog API.

In `updateChannelTabs`, the tab titles and tab taps come from `filterChannels`. That is `channels`, minus the catId 2 channels when `cat2Handle` is 0. The pager pages live in `recommendAdapter.mChannel`. To fill in missing pages, the current code collects the channels the adapter lacks into `dummyList`. It positions them by `channelList.indexOf(it)`, takes them back out with `channelList[i]`, clamps the index to the adapter's size and inserts them. `channelList` is the full held list with the recommend tab prepended. It still contains the hidden category 2 channels.

That is the cause of the mismatch. Once category 2 is filtered out, a channel that comes after a hidden one has a larger index in `channelList` than among the shown tabs. Pages are inserted too far along, and page N no longer belongs to tab N. Tapping a tab calls `setCurrentItem(index)` with the tab index, so the user lands on the wrong feed. A second gap exists when nothing is missing by that branch's test but the adapter's list differs from the tabs, probably a same-size swap. Nothing updates the adapter then, and the pages stay stale.

I'll take both the index and the channel from `filterChannels`. That makes the sorted insertion order match tab order. I'm keeping the clamp with `coerceAtMost(mChannel.size)` so an index past the end still appends. For the other case I'll add a fallback: when `adapterChannels != filterChannels`, clear `mChannel`, refill it from `filterChannels`, and notify. Rebuilding from scratch every time would be simpler. But the incremental insert keeps existing positions when channels are only added, so I'll leave that path and use the full reset only when the lists truly diverge. The adapter keeps pages by position ("f" + position), so after a reset an already-created page may still hold its old channel. The adapter's note says the host retargets such pages, and I still need to check that this screen actually does it.

Edge cases: the equality check on `topChannel` must still stop a second recommend tab on repeated calls. An empty filtered list should yield no pages rather than a crash. Duplicate channels in `filterChannels` would make `indexOf` return the first position, which I don't expect to happen but note. Only the `!!` on `filterChannels` guards the new paths, and it is assigned just above.

The rest of the file follows APIs that were renamed elsewhere. `ContentSettings.cat2Handle` becomes `SettingStore.cat2Handle` and `ResUtils.getColor` becomes `ResourceIds.getColor`. The retry listener moves from `stateLayout` to `loadingView`. The state calls become `setTopBarListener` with `LoadState2.LOADING`, `ERROR` (formerly RETRY) and `CONTENT`; why the setter carries that name is unclear, but it is what the binding exposes. `recommendViewModel.channel.select` becomes `channelState.setValue`, and the tab title reads `channelName`. The `ConfirmDialog` callbacks take no arguments now. Its options become `cancelTextColor`, `confirmTextColor` and `autoDismiss`, replacing `noText`, `yesText` and `isCancel`. The dialog must still set 0 or 1 on the matching button and stay non-cancelable.

A test should pin these down. Set `cat2Handle` to 0 with a catId 2 channel between two others, start from an adapter holding only the recommend tab, and check that `mChannel` equals the shown tabs in order. Then check a same-size list with a different channel: the adapter ends up equal to `filterChannels`. Finally, call the update twice and confirm the recommend tab appears once and no pages are duplicated.